The login one-key privacy dialog, like several other login, mine and search classes, looks up its views through nested id holders on the resource class, such as `R.LoginViewIds.privacy`. That form does not match how view ids are provided to the component packages, so these lookups need to resolve against the component's own view-id holder instead. The dialog must still find the same views, so the bottom spacer, buttons, privacy text and title behave as they do today.

Right now `LoginOneKeyPrivacyDialogHelper` reaches every view through `R.LoginViewIds.*`: it sizes `bottom_view` to the navigation bar height and finds `agree_and_login`, `disagree`, `privacy`, `ksad_more_report_panel_tilte` and `privacy_layout`. The same `R.<Holder>.*` pattern shows up in `OneKeyLoginFragment`, `TubeOneKeyOlderUserLoginTipsDialog`, and in the mine and search presenters and fragments, which use `R.ViewIds`. The ids probably belong in a holder class per component package, `com.kwai.theater.component.login.LoginViewIds` here, not nested inside `R`. So I import that class and drop the `R.` qualifier. Each field name stays the same, so the view each lookup resolves to should not change.

I could keep the `R.` form and add a nested class to `R`, but `R` is generated and should not be edited by hand. A plain top-level import keeps each call site short and consistent across components. The rest of this file's `R` uses, such as strings or drawables, should probably stay as they are. That is worth a check before I touch anything else. Every id name I use, including the oddly spelled `ksad_more_report_panel_tilte`, must exist under that exact name on `LoginViewIds`, or the build fails. A test should open the privacy dialog and confirm that all six lookups return non-null views of the expected types, and that the bottom view height matches the navigation bar.